The city selection screen holds its Baidu location broadcast receiver in a public field named `locationReceiver2`. The trailing "2" says nothing about what the field is for and suggests a first receiver that does not exist. Give the field a descriptive name so the activity is easier to read and maintain. Registration, listener wiring and unregistration must behave exactly as they do now.

Today `CityActivity` creates a `BaiduLocationChangeReceiver` and stores it in `locationReceiver2`. It registers the receiver with an `IntentFilter` for `ACTION_BAIDU_LOCATION_CHANGE`, then sets the receiver's `listener` to the activity. In `onDestroy` it unregisters the receiver when the field is non-null and clears the field, so a repeated `onDestroy` skips the unregister call. None of that is wrong. The name is the only problem. I'm renaming the field to `baiduLocationReceiver`, which matches the receiver type and action it handles. I'm leaving the logic and ordering as they are, including setting the listener after registration and the null guard with reset.

The field is public, so other classes may read or assign `locationReceiver2` directly. I need to search the project for every reference, including tests and any reflection or layout binding, and update them along with this file. The probable result is that other files change too. This is a pure rename, so a test should only confirm that the receiver is registered when the activity is created and unregistered once in `onDestroy`, with the field null afterward.